The test methods in SymProgTest carry comments like "// job 1" through "// job 6". These labels point back to a numbering that means nothing to anyone reading the tests now. They add noise, and they suggest a link to some outside list that a reader cannot find. I want those labels gone. Any comment that says something real about what a test covers should stay, with only the job prefix dropped. Test behaviour must not change at all.

Six test methods in SymProgTest have a comment naming a job number: testSaveAndLoadGame, testSolveEveryGame, testStrategy, testChainTwoGames, testDiagnostics and testOmegaDet. For four of them the comment is only the label, such as "// job 1" above testSaveAndLoadGame, so the whole comment line can go. The other two have useful text after the label. testSolveEveryGame notes that it solves every entry of the "Game" list symbolically and enumeratively. testChainTwoGames explains the reach-then-generalized-Buechi setup on the winning region {0, 2}, and its second comment line explains that the game survives a switch to enumerativ and back and through Save and Load.

I keep that descriptive text and strip only the "job N:" prefix. That is better than deleting every comment, because the chain-test explanation is the one piece of help with an otherwise opaque sequence of acc and solve calls. It is also better than renumbering, since a number adds nothing that the method names do not already say. The continuation line under testChainTwoGames never had a prefix, so it stays exactly as it is.

This touches comments only. No assertion, helper call or method signature changes, so no new test is needed, and the existing ones should behave exactly as before. A compile and a test run of the class is enough to confirm nothing was disturbed by accident. I should also grep for any remaining "job" comments in the class so none are missed.